When the app is already running and the user taps the launcher icon, the splash screen opens again on top of the existing task. It then goes through its normal start flow, including its background check and launching the next screen. This can stack duplicate screens and repeat work. In that case the splash screen should simply close and leave the running task as it was, with nothing new started and no check run.

StartActivity is the launcher entry point. Its flow seems to end in a forwarded activity, which the existing tests read back through splash(open(...)). It probably also runs a check that records versionName in SharedP. Some launchers fire the MAIN/LAUNCHER intent into an existing task instead of only bringing it to the front. When that happens, the splash is probably created as a non-root activity and runs the whole flow again. The fix I want is an early guard in onCreate. If the activity is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, it calls finish() and returns before any network call or navigation. I prefer this to changing the launch mode in the manifest, because a launch mode change would alter how the task is cleared or reused in every case. Limiting the guard to the launcher intent keeps other entry paths working as they do now, such as the custom start intent the existing tests use.

The test builds the controller with a launcher intent and sets setIsTaskRoot(false) on the shadow before setup(). It then asserts isFinishing(). It waits and idles the main looper so that a stray check would have time to answer. Finally it asserts that nextStarted() is null and that versionName is still empty.